When a command is typed with nothing after its name (for example `greet` once `-n` is required) and option parsing fails, the console should still print its friendly "命令[ … ]语法错误!" message naming the command, followed by the usage help. Today it fails with ArrayIndexOutOfBoundsException instead.

Today, in AbstractCommandProvider, `parser.parse(args)` runs inside a try block. On any exception the catch writes the parser's help into a StringWriter and prints "命令[ " + args[0] + " ]语法错误!". If the line held only the command name, args is empty, so args[0] throws ArrayIndexOutOfBoundsException. That exception is not caught by the inner `catch (IOException e1)`, so the user gets a crash instead of the usage text. It becomes easy to hit once GreetCommands makes `-n` required, because a bare `greet` then fails parsing with no arguments at all.

The fix is to guard the index. When args is non-empty I keep args[0], so `greet -x` still reports "命令[ -x ]". When it is empty I fall back to `cmdline.trim()`, which for a bare command line is probably just the command name. The comment above the parse call needs updating to match. The integration test should assert that `greet` alone output starts with "命令[ greet ]语法错误!\n", and it should keep the existing `-x` assertion.